In GameLoaderTest, the home-square check builds its piece-type lookup from a lambda whose parameter is typed as Any. The test should state that it maps a board side to a man, so its intent is clear and a wrong argument is caught when the test compiles.

Right now the test's manOf lambda takes `side: Any` and compares it to `darks`, returning PieceType.DarkMan or PieceType.WhiteMan. It is only ever called with variant.zeroSide and farSide, and farSide is picked from `darks` and `whites`. So the Any type hides what the values are and lets anything through the comparison. With an Any parameter, a call with the wrong kind of value would still compile and quietly give WhiteMan. I plan to type the parameter as Side from app.game.board, which is the type other code already uses for sides (GameSession, SingleChildChecker), and add the import.

I won't rework the lambda into a map or a when-expression. The two-way if is enough, and any side other than darks still gets a white man as before. This is a typing change only. The existing assertion on expected home squares already pins the behaviour, so no new test is needed. I should probably check that zeroSide, darks and whites are in fact Side here, or the test will no longer compile.